The king profile sharing code no longer fits the view model it talks to. Reporting a failure still goes through a message setter instead of the message property. Division profiles come back without a JSON object type. It should build again, loading and validating both divisions as before.

Today shareKingProfile loads the men's and women's profiles concurrently inside coroutineScope and checks that each belongs to its division and carries every king badge. It rethrows CancellationException, reports other failures through vm.setMessage(vm.errorText(cause)), and always clears the sharing flag in finally. Related code is being reworked in the same way. openAccountSubpage now assigns model.subpage, saveKingProfile writes model.message, and KingPublicProfileSheet casts kingPublicProfile's result to JSONObject. refreshKingProfile now calls this function directly. So I will have it write vm.message as well, and cast each kingProfile result to JSONObject, importing org.json.JSONObject.

Because the casts sit inside the async blocks, a result of the wrong type throws ClassCastException there. That cancels the sibling request and lands in the generic Exception branch, which shows it as an error message. Cancellation is still rethrown, and the flag is cleared on every path. A test should confirm three things. A failing or wrongly typed response sets vm.message. Cancellation propagates. Sharing ends false in every case.